Some tests in MyOrdersTest wait for a value in the fake server's state and then check the next started activity. The server write can land before the screen finishes and starts that activity, so the test can read a null intent and fail at random. These tests need to wait for the step that ends the flow, so they pass every time.

In the renewal test and the return-request test, the wait polls the server: "37" in the days field of order 105, or "50" in order_status of order 106. As soon as that matches, the test calls getNextStartedActivity on the activity. The server records the change while handling the request. The client probably only finishes and starts the next screen once it has the response back on the main looper. So there is a window where the data is in but no intent is queued yet, and the result depends on timing.

I will wait on a::isFinishing and r::isFinishing instead. Finishing is probably done together with the startActivity call, so it is the right signal. After that the server value becomes a plain assertEquals, because it must already be written. The same pattern fits the other tests that wait on server state: AfterSaleTest on apply finishing, and AddressTest on the toast. In each case but AddressTest, which starts no next activity, the test should pin down both the persisted value and the type extra of the next intent.